Across the app, API levels, ringer modes, speech-recognizer error codes and voice action results appear as bare numbers such as 23, 21, 2, 4, 6 and 7. That makes version checks and error handling hard to read and easy to get wrong. I want them expressed by meaning, with behaviour unchanged.

In PermissionActivity, onClick is annotated @TargetApi(23). That is needed because requestPermissions only exists from API 23. The comment beside it also refers to "TargetApi 23". Elsewhere, SDK_INT is compared against 21 and 23, and the speech error handling tests 4, 6 and 7. None of these numbers say what they stand for. I'll switch the annotation to Build.VERSION_CODES.M, which has the same value, and import android.os.Build. I'll also update the comment to say M so it matches the annotation.

This is a naming cleanup, not a behaviour change. I'm leaving onClick's logic alone, and I'm not adding runtime SDK guards here, since the annotation already covers the lint concern. Related files need the same treatment: VERSION_CODES.LOLLIPOP and M in the version checks, AudioManager.RINGER_MODE_NORMAL, the SpeechRecognizer error constants, and VOICE_ACTION_ANSWER in VoiceDetector. That last one probably needs checking that it equals 1. There is nothing new for a test to cover beyond confirming that the build and lint still pass and that the permission request still fires on API 23+ devices.